Once any session call records a negative result code in CustomerListFragment, that code is never cleared. Every later handler message then replays the same error: it navigates back or returns to login. Normal results after one error are never processed. Each stored error should be acted on only once.

In CustomerListFragment's handler, errorCode is checked before msg.obj. Codes -1 to -4 go back one screen. Codes -11 and -12 clear the fragment stack and return to LoginActivity. Nothing ever sets errorCode back to 0, so once a worker stores a negative value, every later message, including successful or connect-failed ones, lands in the same switch. The fix is to reset errorCode to 0 once the switch finishes. The message that carried the error is still handled as an error, and the next message falls through to the msg.obj checks. Resetting it in the worker before each call would also work, but clearing it where it is consumed keeps the rule in one place. The comment above the check needs to say the code is now one-shot.

The same stale-code pattern shows up in many other fragments and activities: QuoteInsertFragment, OrderListFragment, AboutFragment, PickMatInfoActivity and others. They should get the identical reset and matching comment updates. A test should post one message after a negative code, then a normal one, and check that the second takes the msg.obj path.